The sign-in tests only cover the successful path. If the login request fails, nothing checks that the app shows the network-error toast, keeps the login screen open, and still lets the user sign in later. The catalog test has the same gap for a single failing endpoint. Both need coverage.

At the moment `eachPlatformSignsInAndLogoutSignsOut` starts from `loggedInMineTab()`, so the test only ever sees a login that works. I want it to also cover a refused login. The plan is to launch the app, mark `member/auth.api` as failing on the fake server, go to the mine tab, open the account screen and tap the QQ login. The test then waits for the "网络连接异常" toast and asserts that the login activity is not finishing. After that it finishes that screen, clears the failures and runs the normal `login(main)` to show that recovery works.

I'm failing one endpoint instead of calling `server.refuse()`, because a total refusal would also break unrelated calls. That would prove nothing specific about the auth failure. This probably depends on the fake server exposing a `failing` set that it checks per path, which I still need to add or confirm. The knowledge test gets the same treatment for `article/catalog.api`: it checks the toast first and then resets `ShadowToast`, so the later refuse case has to raise its own toast.